The image picker screen does not build: many of its calls use names that do not resolve, so the app cannot be compiled. It also inverts the grid: when a folder has images the grid is hidden, and when it has none the empty grid shows. The picker also has no way to confirm a selection. It needs a step that checks for storage read access, requests it if missing, and otherwise hands the chosen images to the converter and closes both the picker and the gallery. That step has to work on older and newer Android versions.

The picker's onCreate builds its views and a ScreenBinding, then creates the ProcessingBinding view model, loads images, and wires up two Glide-backed adapters. Many of the calls along this path are unclear names that do not match any real API. These include supportActionBar?.f(), a provider built with N(store, factory, extras) and queried with A(name, kClass), imageList.h(images), observe written as d(this), and a request manager reached through com.bumptech.glide.b_2.b(...).g.c(...). The file also imports AppHelper from helpers and androidx.work.N. The new adapters and the gallery view model all use appstate.AppHelper, so the helpers import is stale as well. The file cannot compile in this state.

I plan to map each call to the API it plainly stands for. The action bar call becomes hide(). The provider becomes ViewModelProvider(store, factory, extras). The lookup becomes get(name, kClass.java), which keeps the explicit key built from the default-key prefix plus the qualified name, so the existing comment stays true. Setting the list becomes setValue, and observing becomes observe(this). For Glide, Glide.with(this@SelectImageActivity) is the natural match, because the adapters declare a RequestManager. I considered switching to the shorter ViewModelProvider(this, factory)[ProcessingBinding::class.java] form that GalleryActivity uses. I am keeping the explicit key and extras instead, so the lookup behaves exactly as the comment describes and the change stays small.

The layout managers also need fixing. GridLayoutManager(3) and LinearLayoutManager(HORIZONTAL) have no matching constructors, because both need a Context. The grid becomes GridLayoutManager(context, 3) inside the apply block, and the selected strip becomes LinearLayoutManager(context, HORIZONTAL, false). GalleryActivity needs the same fix for its two-column grid.

The observer has its branches swapped. A null or empty list sets the main RecyclerView to VISIBLE, and a non-empty list sets it to GONE, so the grid is hidden exactly when there is something to pick. I am swapping the two branches: empty or null gives GONE, anything else gives VISIBLE. The post to the main looper stays as it is.

The activity also has no confirm step. The callbacks and the "next" card probably expect a method on the activity that confirms the selection; that still needs a look. I am adding checkAndRequestPermissions(), which returns a Boolean. It picks READ_MEDIA_IMAGES on SDK 33 and above and READ_EXTERNAL_STORAGE below that, because the older permission does not cover images on newer versions. If the permission is not granted, it calls ActivityCompat.requestPermissions with request code 1 and returns false. If it is granted, it clears selectedPaths and fills it from selectedImages, so stale entries do not linger. It then sets the "selectImage" flag in the "MyPREF" preferences so the gallery knows to close as well. Finally it sets RESULT_OK, finishes, and returns true. I still need to check whether anything handles the permission result and retries.

Tests should cover four things. The grid's visibility should be GONE for a null or empty list and VISIBLE for a non-empty one. The permission name should switch exactly at SDK 33. A denied check should return false, request the permission, and leave selectedPaths untouched. A granted check should leave selectedPaths equal to selectedImages, store selectImage as true, set RESULT_OK, and finish. The view model lookup should return the same ProcessingBinding instance when the activity is recreated.